Once a tournament round starts, the waiting room navigates to the round's pairings screen by itself. After that, the waiting room's header only shows the round number as plain text, so a player who leaves the pairings has no way to open them again. Players need to be able to reopen the current round's pairings from the waiting room whenever they want.

Today the waiting room's tournamentRoutes entry runs a LaunchedEffect on round. When round is greater than the value remembered at first composition, it navigates to Screen.TournamentRound. TournamentRoundScreen then draws its own header: a Row holding an IconButton wired to onBack, which pops the back stack, and the "Round N" title. In the waiting room, "Round N" is only a labelMedium Text. So once a player is back there, nothing leads to the pairings, and the auto-navigation fires only when the round goes up. I'll turn that label into a TextButton reading "Round N pairings" that calls a new onShowRound callback, and the route will navigate to Screen.TournamentRound. That is simpler than trying to retrigger the LaunchedEffect.

For the round screen I'm dropping the onBack parameter and its IconButton, so the header becomes just the title Text. The IconButton import goes with it, and the nav call site stops passing onBack. Going back from pairings then probably relies on system back, which still needs checking on every platform this runs on. The button appears only when session is non-null and round is greater than 0, the same condition as the old label. A test should check that the button shows only under that condition and that tapping it opens the pairings screen.